EmbyClient has accumulated several overlapping ways to get the server base address and the request headers: baseUrl(), getServerAddress(), headers() and getHeaders(). Callers choose among them inconsistently. The client should expose one canonical accessor for the base address and one for headers, and every caller should use them.

Right now BitrateTestAction builds its request from service.baseUrl() plus "/Playback/BitrateTest?size=1048576" and copies headers from service.headers(). SystemInfoLoader and EmbySectionWrapper reach for getServerAddress() instead, and LoginViewModel calls baseUrl(). These look like aliases for the same value, but keeping them all around invites drift. I'm making baseUrl a property and keeping getHeaders() as the single header accessor. The derived test client, which is service.httpClient() with a three-second callTimeout, stays as it is. I'm not collapsing onto getServerAddress() because baseUrl is the name half the callers already lean on.

Once the duplicates go, every caller of baseUrl(), getServerAddress() and headers() has to move over. The image URLs in EmbySectionWrapper also switch from buildUrl to buildApiPath. I still need to check that buildApiPath yields a usable URL there and not a bare path. A test should pin down that the bitrate request URL and headers match what the old accessors produced.